Image4 refers to the vertical-alignment enum as a top-level type named FormattedText$VerticalAlignment, imported from ru.yandex.taxi.common_models.net. That name does not resolve to a normal nested Java type. Sibling classes such as ImageUrl and LineThroughTextDecoration use the same style. Image4 should use the alignment vocabulary nested inside FormattedText, so that it compiles and works with the other formatted-text items. Its fields, constructor defaults and accessor should keep their current behaviour.

Image4 currently imports FormattedText$VerticalAlignment and uses it in four places: the verticalAlignment field, the constructor parameter, the BASELINE fallback taken when bit 2 of seen is clear, and the overridden getVerticalAlignment. The enum is meant to live as VerticalAlignment nested in FormattedText, next to FontStyle, FontWeight, LineThroughStyle and TextDecoration. So the cause is only the way the type is referenced. The fix is to import FormattedText and write FormattedText.VerticalAlignment everywhere. I could import the nested enum directly and write plain VerticalAlignment. I'd rather qualify it through FormattedText, because that reads the same as the other files moving with this, such as ImageUrl, the LineThroughStyle users and the switch-map tables, and it keeps the owning type visible.

Nothing about behaviour should change. The seen-bit defaults stay: "" for tag when bit 1 is clear and BASELINE for alignment when bit 2 is clear. The serializers array is untouched, and the getter returns the same field. The override of getVerticalAlignment has to match the interface's return type exactly, so the interface Image4 implements needs to use the nested enum too. The other formatted-text items, and anything else that still refers to the dollar-named form, probably need a look as well. A test should build Image4 with seen lacking bit 2 and check that getVerticalAlignment returns FormattedText.VerticalAlignment.BASELINE. With bit 2 set, it should return the passed value, for example CENTER.